Several view binding classes, including this one, fail to compile because their public constructor runs statements and declares locals before calling the superclass constructor. They should build cleanly while binding the same views, keeping the same public constructor and the same tag setup.

Right now the public constructor calls ViewDataBinding.mapBindings with 5 and sViewsWithIds. It then casts entries 4, 3, 2 and 1 into locals, and only after that calls super(rootView, days, drivers, title). Java requires super(...) to be the first statement, so this does not compile. The index-4 ConstraintLayout local is never passed to super, so nothing needs it. A static helper per argument would call mapBindings repeatedly, and a static factory would change the public API. Instead I keep the public constructor and have it delegate through this(...) to a private constructor that takes rootView and the bindings array. That constructor casts entries 3, 2 and 1 inside the super call.

The rest of the body still uses bindings[0], so it must receive the same array instance. Reading it through the parameter does that. DayStatusItemBinding and ViewPagerBinding2 have the same shape and need the same fix. DayStatusItemBinding also calls super.n(), which should become super.requestRebind(). A test should build the binding from an inflated layout and check that the days, drivers and title views match the superclass fields. It should also check that the root's tag is null and that daysList's tag is null.